The lambda classes in the compose UI code call null checks through `intrinsics.Preconditions` and return `core.UnitValue.INSTANCE`. They should use the standard Kotlin runtime helpers: `Intrinsics` for null-parameter checks and `Unit.INSTANCE` as the return value. That way they behave like every other Kotlin function type and do not depend on a separate local copy.

In `BehindDrawer.invoke`, the `CanvasScope` receiver is checked with `intrinsics.Preconditions.checkNotNullParameter` under the name "$this$drawBehind". The method then computes the stroke width and the start and end points, draws the line, and returns `core.UnitValue.INSTANCE`. Callers that expect `kotlin.Unit` from a Function1 probably compare against that singleton, so returning a different object is a mismatch. The same pattern repeats in `LinkContent`, `StateSetter`, `ContentSlot` and `ComposeCallback`, so I am switching all of them together rather than adding an adapter that maps one Unit to the other.

In this file I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, swap the null check, and return `Unit.INSTANCE`. The parameter name string and the drawing logic stay the same. Afterwards I still need to check whether anything else references `core.UnitValue` or `intrinsics.Preconditions`. A test should confirm two things: `invoke` returns exactly `Unit.INSTANCE`, and passing a null scope throws naming "$this$drawBehind".